The image loader's cache is a plain HashMap that the background fetch thread writes while the UI thread reads it, so concurrent access can corrupt it or lose entries. Also, each image fetch leaves its network input stream open after decoding, leaking connections over time. Both should be fixed so images load reliably in long-running lists.

Right now ImageLoader keeps a HashMap of URL to SoftReference<Drawable>. The comment I'm adding says it: FetchThread writes to it in the background, while loadDrawable probably reads it on the UI thread. HashMap has no guarantees under concurrent mutation. The cheapest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. Each get and put then becomes atomic without my restructuring the loading logic. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for this low-contention use. If any code iterates the map or does check-then-put, that still needs a look, because the wrapper doesn't make compound steps atomic.

The fetch method opens a stream from the URL, catches and prints any exception, and then returns Drawable.createFromStream without closing the stream. I'll decode into a local and close the stream afterwards. I need a null check, because if opening fails the stream stays null. An IOException from close should only be logged, so the decoded drawable is still returned. A test should show that repeated fetches don't use up connections and that the cache holds up under concurrent loads.